The activity field that the credit input and address text watchers use to keep the text from before an edit is called `placeholder`. That name suggests an EditText hint, not a saved copy of the previous text. Give it a name that matches its role, so the paste roll-back logic reads clearly and no one mistakes it for a hint.

Both CreditInputActivity and CreditAddressActivity declare a package-visible `placeholder` field. Each watcher's beforeTextChanged stores s.toString() into it. When a paste of two or more characters contains illegal characters, onTextChanged restores that saved text. This only happens when the saved text itself passes InputValidator.containsIllegalChars, because restoring failing text would trigger the check again without end. The field is never used as a hint, so the name sends a reader the wrong way. I'm renaming it to `previousText` rather than adding a getter or moving the state into the watcher. The watchers already read and write the activity field directly, and a pure rename keeps behaviour identical.

The rename has to cover both activity declarations, both watchers' beforeTextChanged, the condition and setText call in each, and the comment in the address watcher that names the field. I still need to search for any other uses of these fields. A test should confirm that pasting illegal text still restores the prior valid text and that no loop occurs when the prior text was already invalid.